The save-run test for a processed tone checks what every encoded frame draws, but it only expects the background, the shape rings, the band EQ and the app logo. The audio name drawn into the video is not covered at all. The test also leaves the effect, EQ, progress, shape-count, bottom-sign and text settings at whatever earlier tests set, so its outcome can drift. I want the test to fix those settings, expect the audio name as part of the scene, and confirm that the name and the logo both end up with real textures.

Right now saveRunFromAProcessedTone only sets AppSettings.effectThemeIndex and selectedResolution before building the RecordActivity and starting a save. It then reads encodeTask.scene and asserts exactly 3 plus the shape count of nodes. Every node must have drawn 360 times, and the first and last nodes must have a texture. The comment says the scene is background, shape rings, band EQ and app logo. Other AppSettings fields, such as effectType, eqMode, videoProgressEnabled, randomNumberOfShapes, bottomSignState, audioNameText, firstText and secondText, are static and carry over from whatever ran earlier. The scene's makeup probably depends on them, so this count is fragile.

I pin those fields. effectType, eqMode, videoProgressEnabled and randomNumberOfShapes are set to 0, and bottomSignState to 1. audioNameText gets a non-empty "Song", and firstText and secondText are empty. I expect that to give one extra textured node for the audio name, so the scene becomes 4 plus shapes. The audio name sits just before the logo, so I check textures on the first, second-to-last and last nodes. I am inferring that ordering from how the scene is probably assembled, with text nodes before the logo, and I still need to confirm it in the scene-building code. I also need to confirm that bottomSignState 1 is the value that draws the name and the logo without adding more nodes. Keeping the two text fields empty should stop them from adding nodes of their own.

Text textures come from rendering a string into a bitmap. Under Robolectric's legacy graphics that rendering is stubbed, so the texture may be empty or never uploaded. I mark this test with GraphicsMode NATIVE so Canvas and Paint draw for real, and I apply it to this one method rather than the whole class so other tests keep their current mode.

The test should pin down several things. The node count is exactly 4 plus shapes. Every node still draws 360 frames. The background, the audio name and the logo each get a texture id above zero. The failed-save checks stay as they are: no cached video.mp4, no output clip and a return to the editor.